The registration screen calls its backend over plain HTTP. This covers sending the phone code, sending the email code, and submitting the registration itself, and those calls carry phone numbers, emails, verification codes and the client id. These requests should go over HTTPS, as the server expects, so that registration keeps working and the data travels encrypted.

In RegisterActivity, three ApiRequest builders each hardcode an "http://" URL. One posts the phone to the sendcode endpoint and one posts the email to sendemailcode. The third posts the registration fields to the reg endpoint: phonecode, emailcode, clientid and the rest. Nothing else in these builders needs to change. The post method, the params and the ApiHandler callbacks all stay as they are. Only the scheme in each literal becomes "https://". The host and paths stay the same.

I could pull the base address into a shared constant. But the URLs are inline literals here, and other screens probably follow the same pattern. So I'm keeping this change to the scheme swap and doing the same in the other files that get the same treatment. Some things still need a look. The app's network configuration may have allowed cleartext traffic that is no longer needed. Any other "http://" calls to this host should be caught too. A test should check that each of the three requests goes to an https URL and still reaches the existing success and onError handlers.